The data binding implementation for the PDF file list item refers to an unclear class, p_2, and calls and overrides single-letter methods such as g, k, j, c, d, e and h. Nobody reading it can tell what these do, and they don't line up with the data binding library's public ViewDataBinding API, so the overrides and helper calls are hard to check and maintain. The binding should be expressed in the library's own terms, so its lifecycle methods are recognisable and the class builds cleanly alongside the other binding classes.

Today the class imports androidx.databinding.p_2 and uses p_2.g to map the root view's bindings (7 entries with sViewsWithIds) and p_2.k to turn the nullable checked value into a primitive boolean. It overrides d, e and h, and calls j after resetting mDirtyFlags to 4L. The setter ORs in flag 1 and then calls c(1) and j. From their bodies these match ViewDataBinding's mapBindings, safeUnbox, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. So I'll rename each to that name and import ViewDataBinding in place of p_2. I won't add local wrappers or leave aliases, because either would keep the unclear names alive. The sibling binding classes are getting the same rename, so all of them stay consistent.

The one place that needs care is h. Its parameter order is (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). This class's body just returns false, so reordering the parameters changes nothing here. Any binding whose onFieldChange body actually reads fieldId or object needs its body checked against the new order. The dirty-flag masks, the flag value 4L, the property id passed to notifyPropertyChanged and the view count of 7 all stay as they are. The behaviour should not move at all.

Elsewhere I still need to check that the base classes, probably SelectableItemBinding among them, declare these methods under the same names. Otherwise the @Override annotations will fail. A test should confirm the module compiles. It should also confirm that setting the checked value marks the binding as having pending bindings and that the checkbox reflects it after executing bindings, with a null value unboxed to false.